The telemetry service client is hard to read and maintain because the base class it extends, the methods it overrides and several of its imports use short names whose meaning is unclear (a_2, n, o, p, r, s, t, j, and packages such as i1, k1, l1, v1, W0). Even its own comments refer to "p()" and "r()". The client and its tests should use descriptive names for the base client, its overridden hooks and the common types, so anyone reading them can tell what each hook does. Runtime behaviour must not change.

Today TelemetryServiceClient extends a_2 and overrides a set of single-letter hooks. n builds the service interface. It returns null for a null binder, reuses a TelemetryServiceProxy found via queryLocalInterface with the IClientTelemetryService descriptor, and otherwise wraps the binder. o returns TelemetryFeatures.REQUIRED_FEATURES. p builds the extras bundle from options and throws NullPointerException through getClass() if options is null. r returns the descriptor, s the START action, t returns true, and j returns 203400000. The logic is fine. The problem is that nothing tells a reader which hook is which, so the comments have to point at letters, and the tests read like riddles.

I want to give these hooks the names that describe what they are: createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and getMinApkVersion. The base becomes GmsClient, and the imports move to fully qualified common packages for Feature, ConnectionListener, TelemetryOptions, TelemetryFeatures and ClientSettings. I could leave the names alone and add comments on each override. But the comments already do part of that job and still leave callers writing client.p(), so renaming is the real fix. Because these are overrides, the base class must be renamed at the same time. @Override will catch any hook that no longer matches, which guards against a silently dead method.

This change reaches past this one file. TelemetryClientTest calls s(), p() and n(), so it has to switch to the new names. TelemetryClient imports the same short packages and builds its remote call with a class called M_2 from an unrelated-looking androidx package. That call deserves a named class in the telemetry package which logs the record through the client's service proxy and then completes the task. The comments here that mention p() and r() need rewording so they stay accurate. Other users of a_2 or of these packages probably exist and still need a look.

Behaviour has to stay identical, so the tests should keep pinning it down. The extras bundle must carry "api" when a name is given and be empty when none is. The interface hook must return null for a null binder and return the same attached local proxy rather than a new wrapper. The start action must still locate the running service whose descriptor matches.